The meeting chat screen no longer compiles against the current meeting session and base activity APIs. Today it reads the page name, the publisher's display name and the chat message list through accessors that have moved or changed shape. The chat screen should build again, show the local publisher's name on sent messages, and load existing chat history when it opens, just as it did before.

Today the chat activity overrides `pageName` as a property, takes the publisher's name from `AMUISessionManager.curManager?.hostManager?.user?.name`, and reads `manager.chatMessages` inside the idle handler that fills the adapter and scrolls to the bottom. The surrounding code is being moved to a different API shape. The base activity probably exposes the page name as a function now, the message manager exposes its history through `getChatMessages()`, and the local user is reached as `publisherClient` on the session manager instead of through the host manager. Code elsewhere makes the same kind of move, for example the config center now checks `onlineClients` for a host instead of asking the host manager. So I am matching those accessors here rather than adding compatibility shims in the base classes.

The null handling stays the same. The name still falls back to an empty string when there is no current manager or publisher. The lazy delegate keeps resolving it on first use only. The idle handler still skips loading when `msgManager` is null and still scrolls to the bottom either way. A test should check that the chat screen shows the publisher's name, or an empty name when no session exists, and that existing messages appear scrolled to the bottom when the screen opens.